In CouponPaymentPresenter and the other presenters, the subscriber callbacks name their response parameter `o`, which reads poorly and hides what the value is. Rename it to something descriptive so these callbacks are easier to read, without changing how any response is handled.

In CouponPaymentPresenter the accept callback receives a ParkingRecordResponse2 named `o`. It hides loading, shows the records when the code is "0", and shows the empty state when the code is anything else. It also shows the message unless the code is "-10000" or "-10001". Sister presenters follow the same pattern, among them ParkingRecordPresenter3, ParkingRecordListPresenter, ParkingOrderPresenter, ParkingRecordPresenter and AppointmentRecordPresenter2. I'm renaming the parameter to `response` in each one. This is a pure rename, so every branch, comparison and view call stays exactly as it is.

One edge case: some presenters pass string labels such as "o" and "o.data" to Intrinsics.checkNotNullExpressionValue. Those labels only appear in null-check messages. I'll leave them alone so the change stays a rename with no behavior change, though they will no longer match the parameter name. Nothing new needs testing, but the existing presenter tests should still pass unchanged. Any test that asserts on those message texts would catch an accidental edit to the labels.